The crash-log parser and its neighbouring helpers call utility routines whose names (m_2.e, mt.h_2.k, ps.p_2.u0, rs.a_2.a and the like) say nothing about what they do. Anyone reading null checks, line counting, first-line reads or timestamp sorting has to look each helper up first. These calls should go through the clearly named Kotlin standard-library entry points instead, so the code explains itself. Behaviour must not change: the same null-check messages, hashes, fingerprints, line counts and record ordering as today.

Today CrashLogParser checks every non-null parameter with m_2.e(value, "name") and every platform return with m_2.d or m_2.b. It counts lines with mt.h_2.k over the sequence from p_2.e0 and reads the first line of a stored file with mt.h_2.p. collectNewExits sorts with ps.p_2.u0, a comparator that calls rs.a_2.a on the two timestamps, and sizes its output list with ps.p_2.v. The logic is right. The names just hide it. A reviewer can't tell a null check from a sort without opening each helper, and the same opaque calls run through NativeLogContext, TypeMapper and ClassNameRemapper.

My plan is to point each call at the standard entry point it matches. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes checkNotNullExpressionValue, and m_2.b becomes checkNotNull. The sequence calls become SequencesKt.count and SequencesKt.firstOrNull. The sort and sizing become CollectionsKt.sortedWith and collectionSizeOrDefault, and the comparator uses ComparisonsKt.compareValues. The imports change with them. I could wrap the old helpers in well-named private methods instead, but that adds a layer and still leaves the odd names underneath. Calling the standard names directly is clearer and is probably exactly what the helpers already do. I'll confirm each mapping before I switch it.

I keep every message string as it is, even where it doesn't match the Java parameter name. For example, sha256 and parseLogcatCrash take text but report "content", readFingerprint reports "dir", and collectNewExits reports "exits". Those strings end up in exception messages, and changing them would be a visible change in behaviour. The remaining helpers with unclear names stay as they are: p_2.M0, p_2.e0, p_2.Q0, j_2.Q, nt.d_2.b and zs.j_2.g. That is a separate cleanup.

Some behaviour has to come through untouched. sha256 still returns "" for empty input. hexByte still formats with %02x, so a negative byte prints as unsigned. The line count in parseSignalCrash and parseLogcatCrash is still taken over the whole trimmed text, not the 16000-character capped body. firstOrNull still gives null for an empty file, so readFingerprint returns "" and readIngestTime returns 0L. The sort order is where I'm most careful. compareValues on the two boxed timestamps has to order the records ascending the same way the old comparator did, so the output keeps following timestamps rather than input order.

The same swap applies to the other files that share these helpers. NativeLogContext needs the null checks and CollectionsKt.listOf for contextKeys. TypeMapper and ClassNameRemapper need MapsKt.mapOf with TuplesKt.to for their mapping tables. In those tables, duplicate values under different keys must stay as they are. Any other caller of the old helpers probably needs the same treatment, and I'll search the project for remaining uses.

Tests should pin down the following:
- a null argument to any public method still throws with the same parameter name in the message;
- sha256 of an empty string is "", and of non-empty text is 64 lowercase hex characters;
- hexByte(-1) is "ff" and hexByte(10) is "0a";
- collectNewExits returns records in ascending timestamp order when the input is shuffled;
- the fingerprint and ingest-time readers return "" and 0L when the file is missing;
- a crash text longer than the cap still reports the full line count.